The search results callback in the app-search screen is tied to an anonymous listener class, SearchAppActivity$1, and reaches the activity only through its this$0 field. It parses responses with an in-house ListHelper JSON wrapper and attaches an older item-click listener. This makes the callback hard to read and hard to construct outside that listener. Other list callbacks in the app are moving to Gson and to a shared app-list click handler. The search callback should work directly against the activity and the clicked position, parse with the same JSON library as the rest, and open items through the shared click handling.

Right now SearchAppCallback keeps a SearchAppActivity$1 and reaches everything through outer.this$0: map, listmap, binding.rv. It also reads outer.val$ﺯﺵتﻝ, a captured value whose name is unclear, and passes it to AppItemClickListener. On success it dismisses FileSizeFormatter.loadingDialog. It then decodes the response into a map with ListHelper and pulls out one entry by a decrypted key. It re-serializes that entry into the app list and runs a 400 ms bottom slide transition on rv. Last, it installs an AppListAdapter. The sibling callbacks (LanzouFolderCallback, LanzouFolderCallback2, AppListRefreshCallback) are being reworked the same way: they hold the real owner and use Gson, and the two that set adapters use app.media.AppListClickListener. This one should match them.

I'll have the constructor take the SearchAppActivity and an int position, and drop the anonymous-class hop. The position probably replaces the captured val$ value that the old listener needed. Parsing switches to new Gson().fromJson with the type tokens' getType(). That means MapTypeToken2 and AppListTypeToken must expose getType(), which probably means extending Gson's TypeToken. That still needs a look. The click listener becomes new AppListClickListener(outer, outer.url, this.position, outer.listmap, outer.listmap). The activity has no separate list field for the fifth argument, so listmap goes in both slots. The call site in SearchAppActivity that builds this callback has to pass the activity and position. The activity also needs url reachable here.

This success path keeps no try/catch, unlike the folder callbacks. A malformed body or a missing key will therefore throw instead of being swallowed, and I'm not changing that behavior here. A test should check three things. A well-formed response fills activity.map and listmap. It also sets an adapter on binding.rv. Last, clicking an item gives AppListClickListener the activity's url and the position the callback was built with.